The title bar delegate callbacks are named a(), b(), c() and d(). Nobody can tell which button each one handles without checking the library. Every screen that uses the title bar should use callbacks whose names state the tapped element: title, left, right or secondary right.

Right now MistakeBookFragment implements BGATitleBar.Delegate with a(), b(), c() and d(). Only b() does real work: it opens messages if messageService is present, then clears the badge by reporting zero. From the other screens I can map the letters. c() is the back or left action, since it calls finish() or goBack(). b() is the right-side action, as in WorkRecordDetailAct's showScoreRule(). By elimination, a() is the title and d() is the secondary right item. I'm renaming them to onClickTitleCtv, onClickRightCtv, onClickLeftCtv and onClickRightSecondaryCtv to match the view names the bar already uses, such as hiddenRightCtv and getTitleCtv.

The interface is shared, so every implementer has to be renamed at the same time as the Delegate declaration and the code that dispatches clicks. Otherwise the build fails. Adding aliases next to the old names would keep the confusion and double the methods each screen must implement, so I'm not doing that. The method bodies stay the same. A test should tap each bar element and check that the matching callback fires, especially that the right button in this fragment still opens messages and clears the badge.